The live stream controller cleans up its effects object in three places: on teardown, on stop, and on pause. In each, the release call goes through a static-looking path instead of the `effects` instance that was just null-checked. The cleanup should act on that actual instance, so its resources are released reliably whenever streaming ends or pauses.

In `LiveStreamController`, three spots guard on `effects != null` and then call `com.zalveren.crystal.R()` rather than calling `R()` on `effects` itself. That happens in the layout teardown block, in the stop path right after `audioEncoder.stop()`, and in the pause path after `accelerometer.f()`. The null check guards the instance, but the call ignores it. So either it does not compile, or it runs some unrelated static routine and never releases this controller's effects. In the first two spots, `effects.i()` then runs on the instance anyway.

The fix is to call `effects.R()` in all three places. That matches the neighbouring `effects.i()` calls, and the existing null guards already cover it. I keep the order as it is now: `R()` before `i()`. Pause calls only `R()`, not `i()`, and that should stay, because a pause is not a stop. The meaning of `R` is unclear from its name, so I still need to check that calling it on the instance is what the effects class expects. A test should check that stop and pause each reach the effects instance's `R()` once, and that they do nothing when `effects` is null.